When a user types quickly in the search tab, an older query's results can still arrive after the text has changed. Its observers then stay registered and keep overwriting the unit and user result lists with stale data. Only the latest text's results should be observed.

Right now observeModels in SearchFragment removes observers from mCurrentLiveUnitData and mCurrentLiveUserData before it starts the new queries. The LiveData objects, though, only show up later, inside the observeSearchUnits and observeSearchUsers callbacks. Suppose the text changes from "1" to "10" before the "1" query answers. The removal then runs against whatever was current at that moment. When the "1" answer does arrive, it gets assigned and observed anyway, and nothing ever drops it. The user path has a second flaw: it assigns mCurrentLiveUserData outside runOnUiThread. Because queries answer in the order they were started, the simplest fix is to also remove the previous observers inside each callback, on the UI thread, right before assigning and observing the new LiveData. I also need to move the user assignment onto the UI thread.

The test types "10", lets the queries settle, and records the lifecycle observer count. It then types "1" and "10" quickly and settles again. The count should not change, meaning no leftover observers remain.